Two translator screens have problems. Pasting from the clipboard fails when the clip holds a link or URI instead of plain text. When a translation reply has no translation, or when no key is set, the screen shows the old result instead of the error message. Both screens need these fixed.

The paste handler reads the first clip item with item.getText().toString(). A clip built from a raw URI has no text, so getText() returns null and the call throws. Using coerceToText(getApplicationContext()) returns text for text, URI and intent items, so a pasted link comes through as its address string. In doInBackground, output_text is a field that is never cleared. With a blank yandex_api_key, or a reply with no Translation elements, it keeps the earlier translation, and message 0 shows that stale text. The fallback message should appear instead.

I set output_text to null at the start of each run, right after reading the key. I prefer this to resetting it in the handler because then a missing translation is reported the same way on every path. The same fix is needed in TranslatorActivity, along with its comments. Tests should paste a raw URI clip and expect the URL text. They should also do a successful translation on both screens, then a reply with no translation, and expect the fallback message rather than the earlier result.